The call-log detail screen decides which calls count as incoming or outgoing by comparing the call type to bare numbers, 1 and 2. Nobody can tell what those mean without a comment. The check should read by name, as the other call-log screens are meant to, and behaviour should stay exactly the same.

In ShowCallLogsDetail, the loop over the cursor reads each row's type and duration. A type of 1 adds to totalIncomingDuration and totalInCall. A type of 2 adds to totalOutgoingDuration and totalOutCall. The meaning of those numbers lives only in a comment that explains them. I will compare against CallLog.Calls.INCOMING_TYPE and CallLog.Calls.OUTGOING_TYPE instead. The code already uses CallLog.Calls for its column names, so this needs no new import or helper. The platform constants are the values the provider writes, so using them changes nothing. The comment can then drop the number mapping and keep only the note that other types, such as missed, count toward neither totals nor durations.

I am keeping the two separate if checks rather than switching to a switch statement. That keeps the change mechanical. The same cleanup is going into CallLogAdapter and into the TelephonyManager state checks elsewhere, for consistency. A test should feed rows of incoming, outgoing and missed calls and check that the counts and summed durations match what the code produced before.